Several component fields are named for what they are not. Unit.region holds a whole Texture, not a region. Gravity.strength and Damping.strength are countdown timers. Damping.factor is a repeating half-second tick. These names mislead anyone who reads or extends the rendering and battle code. Rename them so each name matches its real meaning, with behaviour unchanged.

In WorldRenderer the unit is drawn with batch.draw(unit.region, ...), passing a fixed 64 by 16 source rectangle. The Unit field is declared as a com.badlogic.gdx.graphics.Texture, so calling it "region" suggests a TextureRegion that isn't there. BattleSystem subtracts dt from Gravity.strength and Damping.strength and removes the component once the value reaches zero or below, so those values are durations. Damping.factor counts down and resets to .5f each time it expires, which makes it a tick interval. I'll rename the fields to texture, duration and tick, along with the constructor parameters and the doc comments. I'm renaming rather than converting Unit to hold a real TextureRegion, because that would change the draw call and every place that builds a Unit.

Each use site needs updating: the draw call here, the BattleSystem loops, and the Math.max refresh on dampingTime. While in there, I'll give the single-letter locals (q and s) descriptive names. Anything else that reads these fields, such as spawn factories, probably needs a check too. This is purely a rename, so any existing test should still pass. A useful test would pin down that a Damping with a given duration is removed only after that much dt has passed and fires its tick every .5f.